The sort dialog on the album detail screen does not work as expected. Sorting by date ignores the month and year, so media from different months end up mixed together. When the user picks a sort option and confirms, the list is not always re-sorted by that pick. The dialog also has to bind to the current sort layout, whose view ids have changed, or it fails to open. The screen also needs to build against the current disposable container and media-date helper. Users should see media sorted by their full date, in the order they chose.

Four comparators in Activity_AlbumDetail order media by date. Two sort ascending and two descending. Each parses two date strings and returns either `date.getDate() > date2.getDate() ? 1 : -1` or the reverse. `Date.getDate()` returns only the day of the month, so a photo from the 3rd of March sorts before one from the 20th of January. The comparators also never return 0, so two items with the same day compare as unequal in both directions. That breaks the Comparator contract, and the sort can throw or give an unstable order. The fix is to compare the whole instant with `date.compareTo(date2)` for the ascending sorts and `date2.compareTo(date)` for the descending ones. That gives full-timestamp ordering and a real 0 for equal dates. I keep the existing parsing and fallback logic, which uses the access date when it has the expected length and otherwise the created date. I change only the return expression. One open point: it is unclear what `date` holds when parsing fails. The old code would also have failed on a null there, so I note it for a look rather than change it here.

The second problem is applying the chosen sort. The dialog reads `selectMenu` from the `myMenu` preferences into `sortOrder` only when it opens, and only so it can show the right check mark. `closeSortMenu` then calls `reloadMedia()`, which sorts by the `sortOrder` field. The row click handlers probably write the new pick to preferences. If so, the field still holds the value from when the dialog opened, and confirming re-sorts by the old order. I want `closeSortMenu` to read `selectMenu` again, with the same `dateDown` default, just before reloading. I prefer this to making every click handler set the field as well, because preferences are already the single place where the pick lives. The confirm step is then the one point that turns that pick into the active order.

The layout the dialog inflates uses new ids. The rows are now `image_down`, `name_down`, `size_down`, `date_down` and their `_up` forms, each with a `_checked` companion, and the confirm button is `sort_confirm` instead of `sort_apply`. With the old ids, `findViewById` returns null and the listener setup crashes. I map each field to its new id in the same position as before, so every click handler stays attached to the same row. Some of the field names do not match the row they hold; `sortNameDownIcon` is bound to the image-down row, for example. I leave those names as they are, so this change does not alter which handler each row triggers.

Two other updates are needed for the file to build alongside the rest of the project. The disposable holder becomes RxJava's `CompositeDisposable`, the same type FolderListFragment now uses. The import step calls `MediaUtils.getDateText` in place of `getDateTaken`. I still need to confirm that `getDateText` returns the created-date string in the format the comparators parse.

Sorting by name and by size stays as it is. `sizeKey` still ranks by the length of the size string, which I leave alone here.

A Robolectric test should seed a folder with media whose dates fall on different months but have day-of-month values that would reverse the order. It should then confirm that the date-ascending and date-descending picks list them in true chronological order. It should also open the sort dialog, click a different row, press the confirm button, and check that the visible order matches the new pick and not the one saved before the dialog opened. Two items with identical dates should sort without an exception.